The status strip's call button shows or hides based on a model getter that no longer matches the model's current API, so the binding is out of step with the model. It should follow the model's call-visibility property, staying visible when it is true and gone otherwise.

Right now the binding's execute step, when the model bit in mask 0x61 is dirty, reads Model.isCall() and falls back to false when Model is null. It sets either 0x400 or 0x200 in dirtyFlags and maps the result to View.VISIBLE or View.GONE. The model side has moved to naming this property by its purpose, visibility, so the binding should read isCallVisible() instead. Other generated bindings, such as the meeting controls one, are being brought in line with their view models in the same way. I am only changing which getter is called and keeping the comments accurate. The null fallback, the 0x400/0x200 branching and the VISIBLE/GONE mapping stay exactly as they are, and the modelCall local name can stay too.

The layout expression that produces this binding probably has to reference the new property as well. If it doesn't, regenerating will bring the old call back. That still needs a look. A test should bind a model whose isCallVisible() is true and one where it is false, then check the call view is VISIBLE or GONE. It should also bind a null model and confirm the view is GONE.